Several screens turn HTML strings into styled Compose text by calling the framework's AnnotatedString.fromHtml directly. These include a chevron card title, the health literacy description, a bottom sheet body, clickable-URL text and the dashboard's "last updated" label. We want them all to go through one shared project-level conversion, so HTML rendering is consistent and can be maintained in one place.

Right now each call site imports androidx.compose.ui.text.fromHtml and wraps the raw string itself. The chevron card renderer builds its GenesisText title from AnnotatedString.fromHtml(data.title). The bottom sheet maps its nullable body through it, and TextWithClickableUrl parses text with it before finding URL ranges. Having the same raw framework call in every file means that any change to how HTML becomes styled text has to be made in each place, and they can drift apart. I'm routing them through a String extension, asHtmlAnnotatedString, in life.league.core.extension. That package already holds a fromHtml helper, so it is the obvious home.

The extension should give the same result fromHtml gives today. TextWithClickableUrl computes its URL offsets against the parsed plain text, so the text output must not change. The nullable bottom-sheet body can become a safe call. The AnnotatedString import may now be unused in some files and needs a look. A test should pin down that styled markup and link-free text come out the same as before.